Scale labels keep a trailing zero decimal, such as "233,0", in locales that use a comma as the decimal separator. They should read "233" as they do with a dot. Also, when labels keep overlapping, the label font can shrink without any lower limit. Redraws should stop at a sensible minimum size and not shrink the text away.

The number helper formats with String.format("%.1f"), which uses the default locale's decimal separator. It then strips the result only when it ends with ".0". So with a comma separator "233,0" is left as it is. I could force Locale.US, but that would show a dot to users who expect a comma. Instead I check that the string ends in "0" and that the character before it is not a digit, which means it is the separator. Then I drop the last two characters. "%.1f" always gives an integer digit, a separator and one decimal, so indexing length − 2 is in range. "46.6" is untouched, and "10.0"-style input becomes "10".

The overlap check lowers labelPaint.textSize by 1dp and redraws each time neighbouring labels collide. Nothing stops it, so it can keep shrinking toward zero or below. I only shrink while the size is still above 1dp, so the size can never reach zero. Tests should format 233.0 under a comma locale and confirm that heavy overlap stops shrinking.